The view-binding classes, including ChatInputMoreMenuDialogItemBinding, look up child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` entries. They should resolve ids the usual way, so the bindings stay in line with the rest of the project's resource references.

Right now the binding imports `com.agtechltd.tofai.R.ViewIds` and sets `id = ViewIds.ivImage`, then `id = ViewIds.tvName`, before each `findChildViewById` call. That holder is an unusual place for view ids. The normal source is `R.id`, and `R` is already imported here. So I'll point each lookup at `R.id.ivImage` and `R.id.tvName` and drop the `ViewIds` import, which leaves a blank line where it was. The rest stays the same: the labeled `missingId` block still breaks on the first null, and ivImage is still checked before tvName, so the reported id doesn't change. Probably the names match in both places, but I still need to confirm that `R.id` defines every one of them.

The same edit has to go into every other binding that imports `ViewIds`. That includes the snake_case ids in TabItemSlidingBinding, which should be referenced as-is. After that I should check whether anything else still uses `ViewIds`. A test should inflate each layout and assert that binding succeeds. For a layout missing a view, it should check that the error names the first id in lookup order.